The week view's event model has been renamed and reorganised: the per-event day-span, editability and time accessors now have different names, and times come from the underlying event. The cross-day event view still uses the old accessors, so it no longer fits the model. It needs to use the current API while behaving exactly as before. That covers the per-day accessibility descriptions with their start and end times, the long-press guards for read-only and multi-day events, and hit-testing events on a given day. This view should not drift from the rest of the week-view code.

This view reads the event layout item in three places. Building the accessibility nodes, it loops over the layout's blocks. For the one-day cell type (1) it keeps only events whose start day is at or before dayIndex and whose end day is at or after it. The seven-day type (7) keeps every event. It formats the start instant and the end instant separately with formatTimeRange, flag 23, and joins them with a resource string. On long press it refuses, with a short vibration and a toast, when the touched event is not editable or when its start and end days differ. In hit-testing it uses the same inclusive day-range check before calling containsPoint.

The cause is the model rename. Other code has already moved to it: WeekEvent becomes CrossHourEvent, EventPaintConfig becomes WeekEventStyle, and the long-press painter now compares getStartJulianDay() to the target day. For this view I switch to getStartJulianDay()/getEndJulianDay() for the day bounds and canEdit() for the edit guard. Start and end millis I read through getEvent(). WeekDayAnimator already compares item.getEvent().getStartMillis(), so the underlying event is the place those times come from now. I do not add pass-through helpers on the layout item, because that would grow the surface the rename is trying to simplify.

The behaviour should not change. The day comparisons stay inclusive, <= and >=, so an event ending on dayIndex is still counted and still hit-testable. The same goes for the "start differs from end" test for multi-day events. The names suggest dayIndex and the new accessors are both Julian days, but I still want to check how dayIndex is computed here. The cast of each block to EventLayoutItem stays as it is. I should also check that the touched-event type exposes canEdit() and the Julian-day accessors. Any other caller of the old names elsewhere in the project needs the same update.

Tests should pin the existing behaviour. With cell type 1, an event spanning dayIndex inclusively shows up in the accessibility description. The description carries the formatted start and end times of the underlying event. Long-pressing a non-editable event shows the toast and does not start a move. A multi-day event is refused the same way. Hit-testing returns an event on its first and last day but not outside that range.